The enum that says what kind of analytics hit is sent, a page view or a click, has the name `TrackingType` on `MaafApp`. That name says nothing about what each value marks. Every call site that reports a hit should use a clearer name, `HitType`, to pick the hit kind. The reason is that the tracking calls then read plainly across the app. What gets sent to analytics must not change.

Today each screen picks the hit kind by passing `MaafApp.TrackingType.PAGE` or `MaafApp.TrackingType.CLICK` to `trackEventList` or `trackEvent`. The other arguments are a page or click name like "faq::affichage_recherche", a level string such as "4", and a list of tags. In this fragment there are three such calls. One is the page hit when two or more FAQ results show. One is the Twitter button click. One is the "contact us" click. The name `TrackingType` is vague, since every argument to a tracking call is in some sense a tracking type. What the enum really marks is the hit kind, so I'm renaming it to `HitType` on `MaafApp`.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. An alias would leave two names for one concept. The values keep their names, so each call site only changes its qualifier. The names, levels and tag lists stay exactly as they are, so the data sent should be identical. Besides this fragment, the rename has to reach every caller. That includes the notifications, contract detail (MPB, Jeune, PJ), callback and OTP screens. The OTP one is Kotlin and uses `trackEvent`. The enum's declaration must change too. A full build is the main check that nothing still points at the old name. A small test could still confirm that a PAGE and a CLICK hit map to the same output as before.